The Instagram approval details screen uses misspelled local names: the field holding the stringified JSON array of attachments is called "attachtmnet", the arrays passed to the posting task are called "deatails", and a comment says "strinfied jsonarray". The same kind of unclear naming shows up elsewhere in the app, with names like "t", "sharedPreferencesss", "alertFeedLM1", and an array of usernames called "countries". These names make the code harder to read, search and review. I want them replaced with correctly spelled, descriptive names, with no change in behaviour.

In this activity, the attachments extra comes from the intent and is stored in a String field named attachtmnet. It is null-checked, parsed into jsonArray, and later passed to post.setAttachments when a post is built and saved to Realm. In two places the code builds a two-element String array for postToInstagram. The first element is "true" and the second is a position: -1 in one handler and the item index i in the other. That local is spelled deatails. The comment beside the attachments read says "strinfied jsonarray". None of this is a bug. The spellings just make grepping and reading harder.

I'm renaming attachtmnet to attachments in the field declaration, the assignment from the intent, the null check, the JSONArray constructor and the setAttachments call. The field has package visibility, so I still need to search the project for any outside references to attachtmnet before I consider the rename done. The intent key stays "attachments", so callers that put the extra don't change, and the field now simply matches its key. Both deatails locals become details. They're scoped to their click handlers, so nothing else is affected. The comment becomes "this is a stringified JSON array".

I'm folding in the same kind of cleanup in nearby classes so the codebase reads consistently. The TextView t holding the tab's new-count badge becomes newCount in both InstagramPostFragment and GetApprovals. sharedPreferencesss becomes sharedPreferences in the messaging service. The second layout manager becomes newAlertsLM. The username array in Login becomes usernames. In PostRejectOrApprove, the doInBackground locals are renamed to userId, accesstoken, isApproved and schedulePostId, read from params[0] to params[3], and are passed to PostRequest().post in that order. Before, the first argument after the endpoint was params[0] under the name url, then userId, then the token, then json, so params[0] is now called userId. Because that shifts which name goes with which index, I'll confirm that the callers' argument order and PostRequest's parameter order really match this mapping. Otherwise I'd be giving slots the wrong names.

Apart from that check, the work is pure renaming with no logic changes. Testing should confirm the project compiles and that the approval flow behaves as before. Opening a post should still parse the attachments into the grid. Approving should still call postToInstagram with "true" and the right position, and the saved Realm post should still carry the same attachments string.